The user-center adapter field in UnionSDK is spelled `mUserCenterAdpater`. The typo appears in every place the SDK touches the adapter: init, the login response, logout, exit, the resume and pause hooks that show and hide the float window, release, and activity-result forwarding. It makes the code harder to search and read, and it invites new mistakes. The field should be spelled correctly and consistently everywhere it is used, with no change in behaviour. Other small wording slips in nearby SDK code, such as a garbled debug-mode log message, should be fixed along the way.

UnionSDK holds a single `UserCenterAdapter` in a private field named `mUserCenterAdpater`. The letters "a" and "p" are swapped. It is assigned in init just before `mLogicAction.init` runs, with a comment warning that `onLoginRsp` relies on it without a null check. The login response then calls `setUserInfo` on it. `logout` and `exit` pass it into `LogicAction`, logout directly and exit through `ExitInnerCallback`. `onResume`, `onPause` and `onActivityResult` guard it with a null check before using it. The release path also guards it before posting the heartbeat-stop event and calling `release()`.

Nothing is broken at runtime. The problem is the name itself. Anyone searching for "Adapter" misses this field. It is easy for someone to type the correct spelling in new code and end up confused, or to copy the wrong one and spread it further. Since the field is private, the rename stays inside this class. I do not need a deprecated alias or a forwarding getter. I will do a straight rename and check that no reference keeps the old spelling. Reflection or string-based access to the field name is unlikely, but I still need to grep the project to confirm it.

I considered whether to use this moment to tidy the null-handling too, for example adding a guard in the login response or in logout and exit. I am deliberately not doing that. The comment in init describes the ordering contract on purpose, and changing when the adapter may be null would be a behavioural change hidden inside a rename. The one-line `if (...)` statements in resume, pause and activity-result also stay exactly as they are, apart from the identifier. That way each change reads as a pure spelling fix.

The same kind of cleanup applies to a neighbouring file. In `LogicAction`, the debug toggle logs "UnionSDK had zw_res2_c debug model" on the branch that disables logging. It should read "close", matching the "open" message on the other branch. That branch calls `LogUtil.d` right before `LogUtil.disableLog()`, so it only changes what appears in output while logging is still enabled. I will fix the text and leave the surrounding logic untouched.

For edge cases, the risk is missing a reference. Any leftover use of `mUserCenterAdpater` would fail to compile, because the old field would no longer exist, so the compiler catches that. What the compiler would not catch is introducing a second field, which would silently split state between init and later calls. I will make sure the class ends up with exactly one `UserCenterAdapter` field. Init, the login response, logout, exit and release must all refer to that same field.

There is little to test that is new. The existing flows should behave identically: init then login sets user info on the adapter, resume shows the float window only when "is_login" is true and the adapter exists, pause hides it, and release posts the heartbeat-stop event and releases the adapter only after init. A build, plus a quick pass through init, login, background and foreground, logout and exit, is enough to confirm nothing moved. If there is a unit test around the debug toggle, it can assert the corrected "close" wording.